The meter cabin characteristics model, and many other request and response models, mark their JSON keys with an unclear `b_2` annotation from `k7`. Their upper-case server keys such as CHARACT and VALUE_CHAR should map through Gson's standard serialized-name annotation, so the mapping stays readable and keeps working.

Right now MeterCabinCharacteritics tags each of its six String properties with `@b_2("...")`, imported from `k7.b_2`. It is unclear what that annotation is, so I can't be sure Gson honours it. If Gson doesn't, keys like CHARACT_DESCR won't bind to `characteristicDesc`. Gson would then fall back to the Kotlin property names and leave these non-null fields unset. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same swap runs across many model files, such as MeterCabinFormDetails, Image and TSDate. Some of them use the `@field:b_2` form (NamedCode, FormResponse, MultiViewEntry), and in those only the import changes so far. Their usages still need converting, or they won't compile once the import is gone. I also need to search for any remaining `b_2` references, including in doc comments. A test should deserialize a sample JSON payload with upper-case keys and check that all six fields are populated.